The due-date filter options in GetAvailableDueDateFilters no longer compile: CTKGenericValue's identifier parameter has been renamed from `id` to `uuid`, and the filter entries still pass `id`. They need updating so the build works again and the five filters keep their identifiers.

Right now the use case maps to a fixed list of five CTKGenericValue entries: overdue, today, this_week, next_four_week and later. Each one sets a string identifier, a CTKDate whose first argument is that same string, and a localized name. The comment notes these strings must match what GetSelectedDueDateProperty returns. The constructor parameter is now called `uuid` instead of `id`, so the named arguments here fail to compile.

I'll just rename the argument at each call site and leave the string values alone. Changing the values would break matching with GetSelectedDueDateProperty and with any persisted filter selections. Positional arguments would also compile, but they'd be fragile, so named arguments stay. I should still look for other CTKGenericValue constructions or `.id` reads elsewhere. A test should check that the emitted list has these five identifiers in this order, each paired with the matching CTKDate key.